The group supervisor screen can get stuck or corrupt its data. If a check-in/out response fails to parse, or building the photo upload address fails, the spinner stays up and nothing tells the supervisor. If loading the user list is cancelled or fails, the list stays disabled. Deselecting one user, or removing a division, can cut that ID out of other IDs that contain it. The "never ask again" permission prompt never appears. Saved coordinates can differ from the location being used. Each of these should fail visibly and leave the screen usable.

Several failure paths in this fragment swallow errors and leave the screen half-busy. In the check-in/out response handler the JSONException branch only calls e.getMessage() and drops the result. The loading state never clears, the controls stay as they are, and the user gets no message. The URISyntaxException branch around the photo upload is empty, so the same thing happens there. I want both to turn off loading and call showErrorDialog with "AdminV2/AdminHelpUserCheckInOut". In the JSON case I also call setControlsEnabled(false), matching how other hard failures here probably leave the form. The generic catch near the end of the photo handling should also reset takePhoto and call setLoading(false), so a failed capture doesn't leave the flag set.

The user-list fetch sets isLoading and disables userListView while it runs. onCancel only calls setLoading(false), and onError only shows a dialog. Neither resets isLoading or re-enables the list, so paging and taps die after one bad request. Both callbacks need to set isLoading to FALSE, call userListView.setEnabled(true) and hide the loader, and onError should still show its dialog. Separately, the check-in setup clears resizedFileName and uploadFileName but not takePhoto. I reset takePhoto there too, so a previous attempt can't leak into the next one.

Two places remove an ID from a joined string with a plain replace. In the selected-user list, joined by ", ", removing "12" from "112, 12" also damages "112". The same happens to oldSelectedDivisionIds, joined by ",". One option is to rebuild the lists from arrays. But the user code already splits the string right afterward, so padding the delimiter on both ends and replacing delimiter+id+delimiter with a single delimiter is the smallest fix that only matches whole tokens. The catch is the padding: after the split, the array has a leading empty token, though split drops the trailing one. The user branch reformats from the split array, which probably drops those, but I need to check that empty strings don't end up in the list. The division string now also gains a leading and trailing comma, and I have to check how it is consumed later. A test should remove an ID that is a suffix or prefix of another, plus the first and last entries, and assert the other IDs stay intact.

The permission check has the condition requestCode == 0 && requestCode == 1, which can never be true, so the never-ask-again dialog never shows. I change it to requestCode == 1. I'm assuming 1 is the request that should lead users to settings, and the call sites still need a look to confirm that.

Finally, current_lat and current_lng are saved from myLocation, while the code around them works with newLat and newLng. myLocation may be stale or null there. I save newLat and newLng so the stored values match the position actually used. A test should confirm the saved preferences equal the new coordinates.